After phone registration, the auto-login that follows runs against whatever context the register screen passes in. It should run against the login's activity when there is one, so the floating ball and notices stay on the game. Tests should wait for the logging-in dialog to close.

Today SwlControlCenter.registerSuccess hands its ctx straight to autoLogin. When registration is reached from the login flow, that context is probably the register screen's. The floating ball and notices that autoLogin brings up would then attach there and not to the game. The fix is to prefer mActivity when a login is already in progress and fall back to the given ctx only when it is null. TfzControlCenter gets the same treatment with mContext. I considered making callers pass the right context, but the control center already holds the activity, so choosing it here is simpler.

The test currently stops waiting once gSessionObj carries the registered phone number. That can happen before the auto-login's progress dialog is dismissed, leaving it open for the next step. So the test should also wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the point where the auto-login is truly done. The Tfz screens test waits the same way and then checks the account name separately.